When a web link is shared with a thumbnail URL, the share only goes out once Glide delivers the thumbnail bitmap. If the image fails to load (bad URL, no network, server error), nothing is shared and the result listener is never called, so the user taps share and nothing happens. The same happens in the Weibo web-share path. A failed thumbnail should not block the share: it should fall back to the default image and continue.

Right now, in shareWeb, when thumImg is not null the code builds the web object and then hands everything to a Glide SimpleTarget. The actual share happens only inside onResourceReady. The comment there already admits that on load failure nothing is shared and no callback fires. The else branch of shareWeiBoWeb has the same shape: only onResourceReady continues the flow. A thumbnail is decoration, so losing the whole share because of it is the wrong trade-off.

The smallest fix is to override onLoadFailed on each target and call the same entry point again with an empty thumImg and the existing defaultImg. That reuses whatever path the method already takes when no thumbnail URL is given, instead of duplicating the share-building logic in the failure handler. I also call super.onLoadFailed so the base target's handling stays as it is. Passing "" matters. StringUtil.isNull probably treats an empty string as null, so the retry takes the non-Glide branch and cannot loop. I should confirm that for both methods, especially for the branch condition in shareWeiBoWeb, which I still need to read. onLoadFailed needs the Drawable import, and the comment in shareWeb should say that the default image is now used.

A test should force the Glide load to fail, for example with an unreachable URL. It should then check that the share still goes out with the default thumbnail, that onResultListener gets a callback, and that the failure path recurses only once.